The profile-completion screen is hard to read and maintain. Its date-picker callback takes its year, month and day as `i`, `i01` and `i12`. The back-button handler is called `onBackClicked2`. The gender selectors take `drawable1` and `drawable0`, and the formatted birthdate string is `date2`. Anyone touching the age check or the gender toggle first has to work out what each name stands for, which makes mistakes more likely. I want these names to describe what they hold. Behaviour must not change: the same age rule, the same stored birthdate format, the same back navigation and the same selection styling.

In `CompleteProfileActivity`, the anonymous `OnDateSetListener` receives the picked date as `i`, `i01` and `i12`. From how they are used, `i` is the year, because it is subtracted from `yearNow` to get a rough age. `i01` is the zero-based month, because it has 1 added to it before being compared with the "MM" value. `i12` is the day of month, because it is subtracted from `dayNow`. The same three values are also joined into `birthdate` as year, month+1 and day, in three separate branches. Elsewhere, `showBirthdate` keeps its reformatted string in `date2`. `selectMale` and `selectFemale` take `drawable1` and `drawable0`, and the Javadoc has to explain that the first marks the chosen option and the second the other. The back button is wired to `onBackClicked2`, which hides the keyboard and calls `goToPreviousStep`.

None of this is a logic fault. The problem is that the names carry no meaning. I plan to rename the listener parameters to `year`, `month` and `dayOfMonth`, which match the roles the `DatePickerDialog` callback gives them. `date2` becomes `formattedDate`. The drawables become `selectedBackground` and `unselectedBackground`, which lets the Javadoc describe the parameters directly. `onBackClicked2` becomes `onBackClicked`, to sit beside `onNextClicked`.

I am keeping this to renames only. The three copies of the `birthdate` assembly could be pulled into one helper, and the nested year/month/day comparison could be replaced with a calendar-based age calculation. I am not doing either here, because both would change code paths and would need their own review. A pure rename is easy to check: every use of each old name maps one-to-one to the new name, and the expressions stay the same, so `month + 1` stays `month + 1`. The comments about the zero-based month and the day difference still read correctly with the new names.

A few things need care. Inside the listener, the new parameter `month` must not shadow a field or local that the callback body relies on. The body uses `monthNow`, `monthSelected`, `dayNow` and `yearNow`, which are distinct names, but I should confirm the class has no field called `year`, `month` or `dayOfMonth` that the body was meant to read. The `onBackClicked2` rename is the riskier one. The suffix suggests a plain `onBackClicked` may once have clashed with something. If `BaseActivity`, or anything it extends, declares an accessible `onBackClicked(View)`, a private method with that signature here would fail to compile because it narrows access. I need to check that, and also check for any layout `android:onClick` attribute or other reference to the old name, before settling on it. The method is private and the only wiring visible is the lambda in setup, so other callers are probably not a concern.

Because the parameter lists of `selectMale` and `selectFemale` keep their order and types, their call sites do not change. Only the declarations and bodies get the new names. The same holds for the listener, since it is an override whose parameter names are local to it.

Tests should confirm that nothing moved. The stored birthdate should still be `year-(month+1)-day` with no zero padding, for example a picker result of month 0 producing "-1-". For the age checks, a year difference under 14 is still rejected. A difference of exactly 14 still goes through the month and then the day comparison, and a day difference of 0 is accepted. Pressing back should still hide the keyboard and call `goToPreviousStep`. Choosing male or female should still put the selected background on the chosen container and apply the tints as before.